Exposure tracking in the feed container fires too often during fast scrolling. The intended 200 ms debounce does not stop earlier pending reports, and the work touches views and card state off the main thread. Only the last position within a burst should be reported.

Today the tracking block runs in `withContext(Dispatchers.IO)`. It cancels `lastTrackJob`, waits 200 ms with `delay`, and only then launches the job that computes the `Rect`, updates `card?.show` and calls `cardExposeDelegate?.onCardExposed`. Because the wait happens before `launch`, a newer call can only cancel a job that has already started. Each earlier call still waits out its own delay and then runs. The debounce therefore barely suppresses anything. Meanwhile `lastTrackJob` is read and written from several IO threads with no ordering.

I move `delay(200)` to the start of the launched job. A pending report is then cancelled while it is still waiting. I also switch the context to `Dispatchers.Main`. That serializes access to `lastTrackJob` and keeps view coordinate reads and card state changes on the UI thread. The delay suspends and does not block the main thread. Since `withContext` waits for its child, a superseded caller returns once its child is cancelled. `onCardExposed` now runs on the main thread, so I update its comment and still need to check that the delegate implementations do no heavy work there. A test should show that several calls within 200 ms expose a card once, and that calls spaced further apart each report.